In RequestConsumer, the field and constructor parameter holding the DefaultRequestDispatcher are both named "queue". The take call then reads as "queue.queue", which confuses readers about which object is the dispatcher and which is its blocking queue. Rename so the code reads clearly, with no change in behaviour.

RequestConsumer keeps a DefaultRequestDispatcher in a private field called queue, and its constructor takes a parameter of the same name. In the consuming loop it calls queue.queue.take(), reaching through the dispatcher to the dispatcher's own queue field. The outer name describes the wrong thing: it holds the dispatcher, not a queue. Anyone reading the loop has to stop and work out which "queue" is which. I'll rename the field and the constructor parameter to dispatcher, so the call reads dispatcher.queue.take().

I leave the dispatcher's own queue field alone. Other code probably refers to it, and renaming it would spread the change across files. The renamed field is private, so no other class can refer to it, and the public constructor signature only changes a parameter name, which callers never see. The thread pool setup, MAX_POOL_SIZE and the task handling stay as they are. No new test is needed. Existing behaviour should hold, and a compile plus a run of the consumer should confirm nothing shifted.